The order detail screen refers to its base activity class and its HTTP request parameter type through short, unclear names. Reading the screen doesn't tell you what it extends or what it sends to the server. The sibling activities are being moved onto the standard support-library activity and the async HTTP library's parameter type under their real names, and this screen should match. Behaviour must not change: order submission and the follow-up pay request send the same fields.

Right now OrderDetailActivity extends android.support.v7.a.u and builds its requests with com.c.a.a.z, filling fields through a method called a. There are two requests. loadOrderInfo sends productId and pcount from the intent extras, plus humanId from LoginHelper.getUserId, to the addIndentForApp endpoint. Once an order comes back, a second request sends orderNum to buyOnceForApp. None of these names tell a reader what the types are. From how they are used, they are clearly the AppCompat activity base and the loopj RequestParams with its put method. The neighbouring screens (AddressListActivity, GoodDetailActivity, ShoppingCarActivity) already use those names or are being moved to them.

I'll change the superclass to android.support.v7.app.AppCompatActivity. Both request objects become com.loopj.android.http.RequestParams, filled with put. I'll leave the field names, endpoints, the callbacks OrderDetailRequestCallback and OrderPayRequestCallback, and the null-order toast exactly as they are. I'm keeping fully qualified names instead of adding imports so the edit stays confined to the types themselves. Adding imports is fine too, but it isn't needed.

A few things still need a look. NetworkHelper.post has to accept RequestParams in its context-taking overload. extras.get returns an Object, so put needs an Object overload, which RequestParams probably has. The return type of getUserId should also work with put. The callbacks probably reach back into the activity, so their parameter types may need the same rename. A test should confirm the class compiles and that both requests carry the same keys and values as before.